The names of several fields shared by tanks, enemies and projectiles say something different from what the fields do. The actor field called `score` is the damage a shot or contact deals. `attackRange` is how long a shot lives, not how far it reaches. The projectile field `ownerId` carries that damage all the way to `takeDamage`. Anyone tuning balance, reading the level formulas or writing tests is misled by these names. I want each field's name to say what it does, with gameplay, level stats and the existing test expectations left exactly as they are.

In the tank code, `setLevel` sets `score = 20 + level * 5` and `attackRange = 10 + (level / 2)`. Both values go straight into the `Projectile` constructor when the tank fires, and again in the radial burst that fires `offX` projectiles. `attackRange` goes in as the `lifetime` argument, which becomes `ttl`. `score` goes in as the last argument, which the projectile stores in `ownerId` and later passes to `takeDamage` on monsters, on `Camera.specialStage`, or on the player. Action 3 doubles `score`, and `resetAction` restores it. The `GameUtils.enabled` path sets `projectile.ownerId = 10000`, which is in effect a huge damage value. Nothing here treats `score` as points or `ownerId` as an identity, so the names are simply wrong.

The fix is a pure rename with no change in behaviour. `score` becomes `attackDamage`, `attackRange` becomes `shotLifetime`, and the projectile's `ownerId` and its constructor parameter become `damage`. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and the shared `Actor` fields are public and written directly by `Enemy`, so renaming in place is cleaner. The comments also need updating: the action 3 note about undoing a boost, the "Adjust score" note in `setLevel`, and the level 1 summary in `setLevel`. That summary should now say `attackDamage` is 25 and `shotLifetime` is 10, with the numbers unchanged.

Everything that touches these fields has to move together. That means the declarations in `Actor` and the per-type stat blocks in `Enemy`. It also means the enemy's contact damage call and its `fireProjectile`, plus every `ownerId` use in `Projectile`, including the kind 5 fragments that pass it on. I still need to search the rest of the project for any remaining reads of `score`, `attackRange` or `ownerId`, because a leftover one would fail to compile rather than fail quietly. That part is easy to catch. The risk I do need to watch is passing a value into the wrong constructor slot, which would still compile.

The existing tests already pin the real behaviour and only need the new names. The player loses `100 - monster.attackDamage` health. The boss drops by the player's `attackDamage` per hit, except while it is immune. The ranged, melee and bomber enemies each hit for their own value. The debug shot carries `damage` of 10000. If those all pass unchanged apart from the names, the rename has kept damage and lifetime where they were.